The "save state, tear down, rebuild from the same intent" steps that imitate a configuration change are written out by hand in more than one test class: the preceding-tab test and the phone personal test each have their own copy. Tests that need an activity recreated should share one way of doing it, so the copies cannot drift apart.

Today the tabs helper in PrecedingTest keeps the login intent in a local variable just so it can rebuild MainActivity later. It makes a Bundle, runs saveInstanceState, pause, stop and destroy on the controller, then builds a fresh MainActivity from that intent with setup(state). PhonePersonalTest's recreate() does the same thing, except that it takes the class and intent from the shown activity. Robolectric has its own recreate, but it probably needs a focused window, and these screens probably lack one. So I keep the hand-rolled sequence and move it into SchoolTestBase as a static generic recreate(ActivityController<T>) that returns the new controller.

It takes the activity from controller.get() before the old activity is destroyed and reads the class and intent from it afterwards, so callers no longer need to keep the intent. That lets tabs pass login(...) straight into buildActivity, and the Bundle import can go. The name recreate would overload PhonePersonalTest's own instance method, so I rename that method to recreateShown and update its two callers. Assertions stay as they are: after recreation the fragment in main_content must still be an instance of fragments[2], and the phone tests must still wait for their expected text.